After a photo is rotated in the preview, its page keeps showing the old, unturned picture, even though the file on disk is now rotated. The preview should show the photo as it is now, right after a rotation, without reopening the screen.

The preview adapter loads each page with Glide from a File, or from the path string when sourceType is 1. Rotating rewrites the same file in place, so the path stays the same. Glide's cache key is therefore unchanged, and it serves the earlier decoded bitmap. I'll add a signature built from the file's lastModified time, so a rewritten file gets a new key and is decoded again. I prefer this to turning off memory or disk caching, which would slow every page, and to clearing Glide's caches, which throws away everything for one file. For uri-string sources, the File built from the path probably does not exist, so lastModified gives 0 and the key stays constant. Those behave as they do today.

The page only reloads if the adapter rebinds it after the rotation. Whether the rotate action notifies the item still needs a look. A timestamp with coarse granularity could in principle miss a rewrite made within the same tick. A test should open a landscape photo that has an older modification time, check that the drawable is wider than tall, rotate it, and then wait until the shown drawable is taller than wide.